Collision and tile lookups on a scene's map give wrong answers for points just past its right edge. On the sample scene, a point two tiles to the right of row 5 reads as the free cell at the start of row 6, so it is reported as passable when it should count as outside the map. Anything off the map's pixel area should be treated as outside: blocked, with no way out and no cell value. A test on the sample scene should confirm this.

In TileMap, the pixel-based lookups (getMoveResult, isBlocked and the two others like them) work out collisionRow and collisionCol, build cellIndex as row times cols plus column, and treat the point as outside only if cellIndex is negative or at least tileIds.length. That range check only catches points beyond the whole array. A column past the right edge just carries into the next row. Scene 0 is 25 by 15 tiles of 32 px, so (840, 176) is column 26 of row 5, and its index lands on cell (1, 6), which is free. A slightly negative x or y also truncates to column or row 0 and passes the check. The column-based getFlagChecked has the same flaw, because it never checks col against cols.

The simplest fix that the code already points to is to test the coordinates, not the index. I will return the existing "outside" value when x or y is below 0 or at or beyond mapPixelWidth or mapPixelHeight. That means 0 from the lookups that already return 0, 2 from getMoveResult and true from isBlocked. Clamping the index would be wrong, since an off-map point would then take on the look of an edge cell. In getFlagChecked I will force cellIndex to -1 when col is out of range, so it falls into the existing out-of-range handling. getTileValue probably goes through that path, but I still need to check. While I am in the loader, dis.read(typeFlags) can return fewer bytes than requested, so I will change it to readFully.

The test runs scene 0 through a Game whose pumpFrame reads the current scene's TileMap once it exists. It records getMoveResult(840, 176), isBlocked(840, 176, false) and getTileValue((byte) 2, 26, 5), and expects "2, blocked true, cell (26, 5) -1". That way a wrap onto (1, 6) cannot pass.